When the news channel request returns nothing, the user sees a toast, but the calling screen is never told the request failed, so it can wait forever, for example with a spinner still showing. A success response also calls the delegate without checking that one was set. Callers should always learn the outcome, and a missing delegate should not crash the app.

In onPostExecute, a null result only shows the "無法通過網絡取得新聞頻道信息" toast and returns. The delegate never gets receiveFail, so whoever started the request cannot stop loading or retry. On the success path, a "200" code calls delegate.receiveSuccess directly, with no null check. The status == -1 check runs as a separate if after it, so both branches could in principle run. When the result is null, I'll call receiveFail(NetUtil.this, "error") if a delegate is set. I'll wrap receiveSuccess in the same null guard.

I'll also make the status == -1 check an else-if, so a "200" response never goes on to the toast-and-logout path. That keeps the two outcomes exclusive. I could change the delegate contract or add a new failure callback, but reusing receiveFail matches the existing interface.

Tests should cover three cases. A null result should call receiveFail once. A "200" code with a null delegate should not throw. A "200" code with status -1 should call success and should not log the user out.